The Dagger component's switch-provider wires three network-backed dependencies through terse, single-letter module factory calls: case 53 uses o0.a, case 64 uses e0.a and case 71 uses u0.a. Anyone reading the graph cannot tell which module supplies the member data source, the AEM repository or the profile repository. These three provisions should point at the modules under names that say what each one supplies, and the now-unused short imports should go. The result is a dependency graph that is easier to audit and maintain, with the same arguments passed as before.

In the switch inside DaggerAppComponent, case 53 calls o0.a, case 64 calls e0.a and case 71 calls u0.a. For o0.a and u0.a, the first three arguments are the OkHttpClient, GsonConverterFactory and app config (com.raltevo.android.vhbuildertools.yq.a) providers. o0.a also takes the application context and further arguments. u0.a takes only the context after those three. e0.a takes the same first three plus the AuthRepository from getAuthManagerProvider, and more after that. The names o0, e0 and u0 say nothing about what they produce. The only hint is which provider each case fills, and a reader has to trace that by hand.

I want these cases to call descriptively named module methods. Case 53 will call MemberDataSourceModule.provideMemberDataSource. Case 64 will call AemRepositoryModule.provideAemRepository. Case 71 will call ProvideProfileRepositoryModule.provideProfileRepository. All three sit in the same com.raltevo.android.vhbuildertools.di package. I'll write them fully qualified at the call site rather than adding imports. That keeps the import block from growing and makes the module's identity obvious where it is used. The imports for e0, o0 and u0 become unused and should be removed. I still need to check that nothing else in this file refers to them, because a leftover reference would break compilation. The other short-named imports stay, since other cases such as v0.a in case 70 still use them.

I am not renaming every short-named module in the file. That would be a much larger and riskier sweep through a generated-style component. Limiting the change to these three repositories keeps it reviewable. The argument lists must stay exactly as they are, in the same order and with the same casts, so the object graph does not change. Only the target of each call changes.

Those named module classes and methods must exist with signatures that match these argument lists. If they don't, the call sites will not compile, so that needs a look before I finish. Their return types also have to match what the switch provider casts the result to. If the old o0, e0 and u0 classes are kept as thin delegates or deleted, any other callers of them need checking too.

For tests, the most useful check is that the component builds and can resolve the member data source, the AEM repository and the profile repository. Each should be built from the same OkHttpClient, converter factory, config, context and auth repository instances as before. A graph-resolution test that requests each of the three types from the component and asserts non-null, correctly typed instances would pin the wiring down. So would a compile-time check that the old short classes are no longer referenced here.